ForwardingSink no longer matches the ByteSink interface it implements. It still overrides write1 with Buffer2 and timeout() returning okio's Timeout, but ByteSink now declares write2 taking okio's Buffer and getTimeout() returning uw6. The class must compile against that contract and keep forwarding every call unchanged.

Right now ForwardingSink overrides write1(Buffer2, long) and timeout() returning okio.Timeout, and it passes both straight to the delegate. ByteSink has moved on. It declares write2(Buffer, long) with okio.Buffer and getTimeout() returning uw6. The old overrides no longer match anything, so the class fails to compile. I could keep the old methods as extra helpers alongside the new ones, but that would only carry stale names and a dead Timeout import. The cleaner fix is to rename and retype them to match the interface and forward to delegate.write2 and delegate.getTimeout.

What uw6 is remains unclear to me. I just return whatever the delegate gives. The null check on source stays as it is, and byteCount still goes to the delegate without any check. The import switches from okio.Timeout to okio.Buffer. Subclasses that override write1 or timeout probably need updating too, which I still have to look at. A test should confirm that write2 reaches the delegate with the same buffer and count, that getTimeout returns the delegate's object, and that a null source throws before the delegate is called.